The runtime-type-aware wrapper adapter `o` stores its Gson instance, its declared adapter and its declared type in fields named `a`, `b` and `c`. Its widening helper is also named `a`. Reading `write` means keeping track of which letter is which. That makes the rule "use the runtime adapter unless it is only reflective" hard to check. I want meaningful names for the fields and the helper, with behaviour left exactly as it is, so the class can be reviewed and maintained safely.

Today `o` delegates `read` straight to `b`, the declared adapter. In `write` it computes a runtime type with `a(this.c, value)`. That helper widens only `Object`, type variables and plain classes, and only when the value is non-null. If the result is not identical to the declared type, `write` asks Gson for an adapter for the runtime type. It switches to that adapter unless the adapter is a `ReflectiveTypeAdapterFactory.Adapter` while the declared one is not. The logic is fine, but the single-letter names hide it. `this.a` is a Gson, yet `a(...)` is a method. `this.b` and `this.c` give no hint that one is the delegate and the other the declared type.

I'll rename the fields to `context`, `delegate` and `type`, and the helper to `getRuntimeTypeIfMoreSpecific`. That name says what it returns, and it leaves the existing comments accurate. I'm choosing plain renames over any restructuring, such as inlining the helper or reordering the reflective check. The identity comparison `runtimeType != this.type` relies on `Class` objects being canonical, and I don't want to disturb that. The helper is private, so no callers outside the class change. The constructor signature also stays the same.

The enum adapter `q` needs the same cleanup: descriptive map names and named read and write helpers. I'll do that alongside so the two stay consistent. Tests should pin down that behaviour is unchanged. A null value or a value whose class equals the declared class uses the declared adapter. A subclass with a registered adapter uses that adapter. A subclass with only a reflective adapter keeps a non-reflective declared adapter. Reading always goes through the delegate.